The test helper on HomeScreen that installs a launchable app duplicates, line for line, the fake-app setup already used by the orbitui tests: a package manager entry, a launcher intent filter, and a reflectively built LauncherActivityInfo registered with LauncherApps. Keeping two copies of this fragile reflection code means they can drift apart. Test helpers in other files have the same duplication problem. The goal is for HomeScreen tests to install apps exactly the way the orbitui tests do, from one maintained place, with no change in behaviour.

Today HomeScreen.install builds an ApplicationInfo, an ActivityInfo and a PackageInfo by hand and installs them through the Robolectric package manager shadow. It adds a MAIN/LAUNCHER intent filter for the component. It then reflects on android.content.pm.LauncherActivityInfoInternal (the constructor takes an ActivityInfo, a null IncrementalStatesInfo and the current UserHandle) to build a LauncherActivityInfo, and adds that to the LauncherApps shadow. This depends on hidden framework constructors, so it is the kind of code that breaks when the SDK level changes and should exist in one copy only.

The orbitui tests already have an equivalent in zennotec.launcher.orbitui.FakeApps.install(pkg, cls, label) with the same signature, so I delegate to it. I use the fully qualified name and leave the imports alone. I could also merge the two copies in the other direction, but the orbitui side already provides shared helpers such as ExtrasTests.waitUntil and row, so delegating there is consistent. Before relying on it I still need to confirm that FakeApps does everything this copy does: the exported and enabled flags, the label on both the app and the activity, and registration under Process.myUserHandle(). Any HomeScreen test that checks labels or launch intents depends on that.

The same consolidation applies to LooksTests. Its waitUntil used a 30000 ms deadline while ExtrasTests used 20000 ms, so I raise ExtrasTests to 30000 ms so that tests delegating to it keep their previous timeout. Separately, one ClockWeatherFragmentTest needs to clear the "weather_city_fetch" preference so stale state does not affect it. The existing HomeScreen tests should pass unchanged, which shows the apps still resolve and still show up in LauncherApps.